Several block entity renderers hard-code the magic number 0xF000F0 to make LEDs, glows, flames and glowing fluids fully lit. Readers need a comment to know what the number means, and it is repeated in many places. The full-brightness light value should be named the way Minecraft itself names it, so the intent is obvious and the renderers are consistent.

In the component recycler renderer, the LED segment quads pass the literal 0xF000F0 as packed light. A comment explains that this is full block and sky light, so lit segments ignore the surrounding light. The metal press, solid fuel burner and algae photobioreactor renderers use the same literal for coil glows, heat and strain bars, meter LEDs, embers, flames and glowing fluids. Minecraft already provides this value as LightTexture.FULL_BRIGHT. Using that constant makes the meaning clear in the code itself. It is better than a private per-class constant, which would just repeat the magic number in each renderer.

The value stays the same, so rendering should not change. In this file I only need to import LightTexture and replace the literal in the LED quad. I will reword the comment so it no longer quotes the hex value. Other renderers probably still use the literal, so I will search for 0xF000F0 across the project. I will leave alone any light values that are deliberately not full bright. A visual check that lit segments still glow in darkness is enough.